In the event list, when the final row of the whole list continues the previous row's group, it keeps the "center" background instead of the "bottom" one. The group's card then looks unclosed at the end of the list. The last row of a group should always look like a group end, including at the end of the list.

Inside getView, a row whose group equals the previous row's group may switch to selector_event_item_bottom. That switch only happens when position + 1 < mData.size() and the next row's group differs. The bound check protects the getItem(position + 1) lookup. Its side effect is that the list's final row never satisfies the condition, so it keeps the center background set earlier. The comment even states this. The end of the list is really just another group boundary, so I'll treat position == mData.size() - 1 as a second trigger for bottom. It sits inside the existing "continues the previous group" check, so it only affects rows that really continue a group.

Because && binds tighter than ||, the added alternative doesn't need extra parentheses. The getItem(position + 1) call is still reached only when position + 1 < mData.size(). A last row that starts its own group doesn't pass the outer check, so it keeps whatever the earlier code chose; that earlier logic is worth a look. I'll update the comment too.

A test should pin down that in a list ending with a group of several rows, the last row gets bottom and the inner rows stay center. Rows that end a group mid-list should still get bottom.